The test suite repeats itself. NotesReportsTest has a private tap helper, and SymptomLogTest has a private touch helper, and both send a finger down and then up on a view. The code that builds the "Ann Lee" sign-up form, as another phone would, is copied between the shared AppTest base and AccountTest. This drift makes the tests harder to keep in step. Each test should get the same tap and the same sign-up form from one shared place. Test behaviour should not change except where the two tap copies already differ.

Today AppTest.loggedIn builds a RegistrationRequest inline with email, password and the first and last names Ann and Lee, then sets the gender. AccountTest.signUp repeats those same four setters and then sets a Facebook oauth user id. I am pulling the shared part into a protected static helper in AppTest that returns the form without gender or oauth id. Each caller then adds its own field. I keep it returning the request, not posting it, because loggedIn and signUp send it through different service objects.

For the tap, NotesReportsTest's private version dispatches ACTION_DOWN and ACTION_UP at the same uptime, at coordinates 1,1. SymptomLogTest's touch differs in two ways: the up event carries a time 50 ms later, and it idles the main looper afterwards. I am moving the NotesReportsTest form into AppTest as a protected static tap and deleting both private copies, along with the now-unused SystemClock and MotionEvent imports. Renaming touch to tap in SymptomLogTest's menstruation step is the other edit.

The edge case is SymptomLogTest losing its looper idle and the 50 ms gap. The next step there is waitUntil, polling for the menstruation flag on the server, and it probably idles the looper itself. That needs a look. If the switch still reacts to the same-time up event, the existing assertion stays a valid check. No new test is needed; the current tests passing unchanged is the pin.